MainFragment no longer compiles against the current APIs of the classes it works with. The guide overlay, the Glide target type, OpenGameConfig, ContinuePlayBar, InstantLoadingDialog, ShortcutGuideDialog, ShortcutUtils, LaunchState, MainViewModel and MultiRewardDialog have all changed their names, signatures or accessor style. The home screen has to build again and behave as before: the guide still blocks tab switching, games still launch with the same options, shortcut and widget prompts still work, and the launcher start still picks the right tab. No new user-facing behaviour is wanted.

MainFragment calls into many collaborators that now expose different shapes. `mainViewModel` now offers `isShowGuide` and `multiTabIconName` as Kotlin properties instead of getter and setter calls. `LaunchState` exposes `launchSource` and `index` as properties too. `OpenGameConfig` is built through `newBuilder()`. ShortcutUtils now names its methods `checkAppOpsState`, `isShortcutPinned` and `requestShortcuts`. `ShortcutData` carries a `scene` property where the code sets "shortcut_single". Almost nothing here is a logic change. The job is to realign each call site so the fragment compiles and keeps doing what it does now.

For the two renamed imports I want the smallest footprint. The guide overlay class is now `GuideMaskView`, and the Glide callback type is Glide's own `com.bumptech.glide.request.target.Target`. The fragment body refers to both as `HistoryGuideLayout` and `GlideTarget` in several places. I will use import aliases (`as HistoryGuideLayout`, `as GlideTarget`) so those usages stay untouched. That keeps the change reviewable and avoids renames in the overlay and icon-loading code, which I would otherwise have to re-verify.

The constructor and callback renames are mechanical, but I have to map them correctly. ContinuePlayBar now takes `rootView`, `outsideView`, `barView` and `isHomeSelected`. The same arguments go through, and `isHomeSelected` is still `viewPager.currentItem == 0`. InstantLoadingDialog uses `setLoadingListener`, and its listener methods are now `onClose` and `onPlay`. The launch logic that set `gameSourceFrom = "homeIcon"` must move into `onPlay`, and the empty body goes to `onClose`. MultiRewardDialog now takes `rewardCount` and a `stayCallback` property. The login-guide callback still calls `doLogin("newuser_giuded")` and dismisses.

The shortcut dialog needs more care. ShortcutGuideDialog now wants a `MutableList<ShortcutData>`, while `dialogData.items` has a looser type, so I cast it and suppress the unchecked warning. If something ever puts non-ShortcutData items there, the failure shows up later, when an element is read, not at the cast. That is worth remembering but matches current assumptions. The callback can no longer be a plain method reference. The params map the dialog hands back probably has nullable values, while `ShortcutUtils.requestShortcuts` expects non-null strings, so I map each null to an empty string with `orEmpty()`. I should check that `requestShortcuts` treats an empty string the same way the old path treated a missing value.

One change is not purely cosmetic. For the history guide I switch the tab lookup to `requireViewById`. That throws if `R.id.N` is absent, where `findViewById` would return null. The code then dereferences the view for positioning, so failing early is clearer, but it turns a null into an exception. `Activity.requireViewById` also needs a check against the project's minimum SDK before I rely on it. The shortcut-permission path keeps its `Build.VERSION_CODES.O` guard. It now checks `isShortcutPinned(gameId)` alongside `isGamePinned`, and I need to confirm that method answers the same question as the old added-check. I also need to confirm that `checkAppOpsState` refreshes the same state `isOpDefault()` reads in both the confirm listener and the settings-return handler.

Tests should pin down behaviour, not names. `onNavigationItemSelected` must return false while the guide is showing. A "launcher" launch source must select tab 2 for IAP users and the stored root page otherwise. The shortcut dialog callback must forward the list and a params map with no null values. `LaunchState.index == 1` must still route to the task dialog when no gifts remain. A successful build is the first gate, since most of this is about compiling against the new APIs.